If the wait-timer screen is paused and then resumed, for example by leaving the app and coming back, its countdown stops for good. The label freezes and the screen never moves on to the game. After a resume, the wait should start over from the beginning, just as on a fresh start, and then continue on to the game as usual.

Right now onPause cancels the CountDownTimer so that onFinish cannot switch fragments while the fragment is in the background. Nothing restarts the timer afterwards. The onPause comment says only C creates a new timer, so on resume the countdown is simply dead. The label has a second problem. onTick decrements remainingSeconds on each tick instead of reading the millisecond argument, and remainingSeconds is set only in the constructor. Simply restarting the timer would therefore continue from the stale count.

I'll add an onResume that resets remainingSeconds to initialSeconds, then calls cancel and start on the timer. CountDownTimer has no way to resume where it left off, so restarting from the full duration is the simplest option that keeps the label and the real timer in step. Calling cancel first makes start safe on the first resume, when the timer has probably already been started. onResume uses timer directly, so it relies on timer having been created by then. Both comments need updating. The test should pause and resume during the wait and check that the label shows the same value as at a fresh start ([9]). Five seconds later it should show [4], and the screen should still reach GamePlayFragment afterwards.